The login screen's view model has fallen out of step with the login and verify-code use cases. Sending an SMS code still goes through an older phone-only request, and the resend after a captcha cannot carry the captcha. The "fallback" action only re-sends a code, and only when the state holds a phone, so the screen never gets a captcha image to show. Sessions are saved through a separate store rather than the login use case. The screen needs to send codes with an optional captcha, get the server's resend wait in seconds, fetch a captcha image when sending is refused, and report progress and errors consistently.

Right now LoginViewModel keeps its own sessionStore, a LoadSectionsFunction, and calls updateSession(result, data.phone) after either login flow. Progress is reported as Loading(...) and Success(...) wrapped around LoginState.VerifyPasswordCode, LoginState.VerifyLogin or LoginState.RequestSendCode. Errors go through errorHandler. Sending a code uses launchFlow { verifyCodeUseCase.fetchSendCodeLogin(body) }.resultBy(...) with a LoginRegisterBody. fetchSendCodeLogin only fires when stateData holds a LoginState.VerifyLogin carrying a phone, and then it just sends another code to that phone.

The use cases have moved on. VerifyCodeUseCase exposes sendLoginVerifyCode(phone, captcha), with the captcha now nullable, and it returns the server's remaining countdown in seconds. LoginUseCase now provides fetchLoginFinish, fetchLoginFinishFallback and saveUserSession(token). The view model should use these directly instead of keeping a second session path. The login state tags are now separate objects: VerifyCodeState and PasswordLoginState for the two modes, and SendCodeState as the tag for send-code progress and failures. Failure takes one of these and a NetworkException. So I'll switch the initial state to VerifyCodeState. Progress becomes LoadStatus.Loading and LoadStatus.Success(tag), and errors go through it.parseNetworkException(). saveUserSession takes only the token, so the phone is no longer passed. I still need to check that nothing downstream relied on the phone being stored with the session.

For sending a code I'll drop the resultBy helper and write the same pipeline the login functions already use: a flow that emits the use case result, then onStart, onCompletion, catch and collect. Keeping all three request types in one shape makes the progress and error handling easy to compare. The body becomes SendLoginVerifyCodeBody, whose identity and captcha map straight onto sendLoginVerifyCode. requestSendCode builds it from the phone alone, so the captcha is probably null on the first send. requestSendCodeAgain takes a body that already carries the captcha. The collected value is the wait in seconds, which is what SendCodeResultState now holds as a Long.

fetchSendCodeLogin changes meaning. It will fetch a captcha image through c_2.s().getCaptcha() and hand it out as SendCodeFallbackResultState, so the activity can show the captcha dialog and then call requestSendCodeAgain. The old guard on a VerifyLogin phone goes away, because fetching a captcha does not need the phone. The c_2 accessor name is unclear, but it is the same entry the use cases call, so I'll use it here the same way. It still uses SendCodeState as its tag, so the UI treats it as part of the send-code flow.

One edge case stays as it is. onCompletion also runs after a failure, so Success(tag) is still posted just before a Failure, and observers must not read Success as a sign that the request worked. Outside this file, LoginActivity has to build its countdown from the seconds it receives instead of a fixed 60, and stop handling the removed Refresh event. Every observer that matched on the old LoginState.RequestSendCode or VerifyLogin tags needs updating, and callers of requestSendCodeAgain must pass the new body type.

A test should check that the state starts as VerifyCodeState. A successful send should post Loading, then a SendCodeResultState with the server's seconds, then Success(SendCodeState). A failing send should post Failure(SendCodeState, parsed exception). fetchSendCodeLogin should request a captcha no matter what the current state is. Both login paths should save the session through the login use case before posting LoginSuccessState.